Changing the Chromecast transcoding settings has no effect on a cast device that has already been found. The renderer keeps whatever transcoding server existed when it was discovered. So turning transcoding off, or picking a different method, only takes hold after the service restarts. Each play should follow the settings as they are at that moment, with no restart or rediscovery needed.

Today CastRenderer takes a BubbleUPnPServer in its constructor and keeps it in a final field. loadMedia and the method that sets the current item both read that field to decide whether to transcode. The discovery code already holds a supplier, transcodeServer, but it calls get() once when it builds GoogleCastMediaRenderer. After that, the server is frozen for the renderer's lifetime. That freeze is the cause. I could tear down and rebuild renderers whenever a preference changes, but that means hooking preference listeners into discovery and losing device state. Passing the supplier itself down through GoogleCastMediaRenderer into CastRenderer is simpler, and it matches what the discovery field's comment now promises: "asked at each play".

Inside loadMedia and the item-setting method, I resolve the supplier once into a local named server. Each load then sees one consistent answer, even if a setting flips partway through. Because the local shadows the field, the existing body can stay as it is. The constructor's log line and the ConnectionManagerService protocol infos still call get() when they run, so they probably reflect the state at creation only. That is acceptable for now. CastRendererTest needs `() -> null` in place of null. The discovery test should pin down that switching chromecast_enable_transcoding off, with the device already found, makes the next play send the plain URL. Turning it back on with method "2" and no remote server saved should also give an untranscoded URL.